The dialog listener that PIN, logging-in and other notice dialogs use is named FragmentLifecycleCallbacksDispatcher, which says nothing about its job. It should carry a name that plainly marks it as the listener for notice-dialog button actions, so readers stop mistaking it for fragment lifecycle plumbing.

In the PIN setup fragment, the "PIN not matched" dialog's getDefaultImpl is set to an anonymous FragmentLifecycleCallbacksDispatcher whose cancel() resets confirmingPin. The type only carries dialog button callbacks, cancel() and C_(), and has nothing to do with fragment lifecycles, so its name misleads. The fix is a rename to NoticeDialogListener. Wrapping the old type or adding an alias would leave two names for one concept. The behaviour inside cancel() stays exactly as it is.

The rename runs through the whole project. In this file, the import and the anonymous class both switch to the new name. The same work is needed in the PIN confirm base fragment, the logging-in settings (including PinDisabledCallback), the setup activity, the monthly plan screen and the postpay plan handler. While I'm at it, similarly confusing names in nearby dialog code get clearer ones too. Beyond a clean build, a test should check that tapping the mismatch dialog's action still clears confirmingPin.